Each remote screen imports its own copy of the connection helper and analytics logger from a different package, and the same action goes by different names in each (volume press, key code, terse letters). Consolidate on one shared helper and logger with readable names so key sends and event logging stay consistent across screens.

Today VolumeTouchListener imports ConnectionHelper from helpers and Analytics from tracking. When the touch is released (action == 1) it resets the volume background, calls ConnectionHelper.sendVolumeKeyPress with DeviceManager.deviceIp and keyCode, vibrates and notifies the fragment. RokuFragment and CastControlActivity already send their keys through a single-call helper but reach it from other packages under other names, such as P0 and sendKeyCode. There is nothing volume-specific about this send: it is the same device IP plus a key code. So I point the import at common.util.ConnectionHelper and call its sendKeyPress, rather than keeping a separate volume variant alive.

Analytics moves to ads.analytics. I don't see an Analytics call in this listener's visible code, but its import has to follow the move. The release path keeps its order: background reset, send, vibrate(100), onRemoteButtonClicked, then the advicePending/isAdsEnabled check. Other callers of the old packages still need a look. A test should confirm that releasing a volume button sends exactly one key press with the given keyCode to DeviceManager.deviceIp.